Calls into MyApplication for the app context and the app component go through several different accessor names across the codebase (getContext, o, q, r, getComponent). They should all use one consistent pair of accessors, so callers are readable and uniform.

In this crop screen, the background callable decodes the chosen image with decodeSampledBitmap, then passes the result to rotateBitmap. Both calls get their Context from MyApplication.getContext(). Other classes reach the same application context through opaque names like MyApplication.o() and r(), and reach the component through q() and getComponent(). I want one name for each. The context becomes getAppContext(), which MqttMessageHandler already uses, and the component becomes getAppComponent(), which the login screens already use. This file only needs the two getContext() calls switched to getAppContext(). The decode and rotate logic and the scheduler chain stay untouched.

I'm choosing to converge on the names that already appear in use rather than introduce new ones. Any remaining callers of the old accessors still need a look, or the build breaks. The login screens also move to the new LoginComponent builder method names and to com.lk.baselibrary.dagger.NetworkModule. There is no behavior change to test beyond the project compiling and the image still loading rotated correctly.